Emission sites that build UI state for the QiNiu token request in the baby-creation flow still use the old parameter names and a non-null parameter map. This is out of step with the rest of the project. They should compile against the unified state naming (showSuccess, showError) and accept nullable parameter values.

This extension on FlowCollector of CreateBabyViewModel.QiNiuTokenUiModel takes a HashMap<String, Any> and calls LoginNetService.serviceLogin. It emits a data state on success and a hasError state on failure. The repositories are moving to the showSuccess/showError/showLoading vocabulary, and their parameter maps are becoming HashMap<String, Any?>. The repository's getQiNiuToken already constructs QiNiuTokenUiModel with showSuccess and showError, so this helper has to match or it will not compile. The parameter type should follow too, so callers can pass the same nullable maps they give the repositories.

The behaviour stays the same: exactly one of doSuccess or doError emits, and the request runs on every collection. I am only renaming the arguments, with no new wrapper, because the model's constructor is the single source of truth. Other callers of QiNiuTokenUiModel and of this helper probably need a look as well. A test should check that a successful token yields showSuccess and a failure yields showError carrying the message.